When a task with prop rewards is handed in on the map (for example "Visit the Hunter"), the hero should be offered a list of the reward props to choose one from. Today that choice never works on the map. The list is not drawn and does not take the keys, the hero can walk around while it is meant to be open, and the picked prop does not land in the bag. Players lose the reward they chose. The pick should appear over the map, be driven by the keys, add the chosen prop, and then close.

In HeroView, handing in a task builds `taskActionList` from the reward titles and counts, and wraps them in a MenuKeyListener. The actions array is filled from an unrelated `slots` vector, not from the bag entries for those names. On fire, the listener sends the item action using the slot owner's `getLevel()` where the kind is probably expected. On top of that, RiskScene never paints the list and never routes keys to it, and PlayerMenu keeps moving the hero while it is up. So the pick can't be made, and even if it were, the wrong prop data would be sent.

My fix has several parts. Each action comes from `state.bag.findByName(name, 1, 0)`, and the listener sends `getKind()`. RiskScene paints the menu and, while it exists, hands each key to the ScrollList and then to a new `pickReward` on HeroView. `pickReward` forwards the key to the stored listener and drops the list on the fire keys or the right soft key. PlayerMenu blocks walking while the list is open. I keep the list on HeroView rather than pushing it on ScreenManager because `getChoiceMenu` already exposes it and the listener reads the selection from there.

The WorldTest should pin down the items, `[[金创药], [草料]]`. It should then press DOWN and check that the selection is 1, press FIRE, and check that the 草料 bag count went up by 2. Last, it should check that `taskActionList` is null afterwards.